When a photo picked from the gallery in the photo-choosing screen cannot be read or written out, the crop screen still opens on a missing or half-written file, and the user gets no explanation. The crop screen should open only when the photo was actually prepared. Otherwise the user should see the "load image failed, try again" message and stay on the current screen. The older image-choosing screen should behave the same way.

In the background task that prepares a gallery pick, the code decodes the photo, fixes its orientation with adjustImageOrientation and compresses it into mFileTemp. Any exception is caught and only printed. onPostExecute then starts CropActivity with mFileTemp's path no matter what happened. adjustImageOrientation can return null, and a missing file cannot be decoded at all. In either case compress throws, and CropActivity opens on a file that may not exist. The stream is also closed only on the success path. I will wrap it in try-with-resources so it always closes.

Whether the work succeeded needs to reach onPostExecute. The doInBackground result is null today. Rather than change its return type, I will delete mFileTemp in the catch and check mFileTemp.exists() before building the intent. If the file is missing, I show a toast with R.string.load_image_failed_try_again and return. The catch also covers a compress failure after the stream opened, which can leave a partial file. Deleting it on failure keeps exists() meaningful in that case too. ChooseImageActivity needs matching handling: toast and break out of the case instead of starting CropActivity. A test should feed both screens the Uri of a file that does not exist. On ChoosePhotoActivity it should assert that the toast text matches and that no activity is started. On ChooseImageActivity it should assert that no activity is started.